On the supplies-service benefit screen, tapping the button that starts enrollment has no handler in the click dispatcher, so nothing happens. The begin-sequence log, the enrollment analytics event and the registration step log are not recorded either. The tap should record all three, each time it happens. It should then check that the app version is new enough for the supply service, and move on to the screen's next step only when it is. This keeps enrollment attempts measurable even when an outdated app version blocks them.

The click dispatcher switches on an integer id and handles each case by casting the target to a specific activity. Its existing cases include the app-version info screen, but no case handles `BenefitOfSuppliesServiceActivity`. The surrounding work moves this screen's result handling between routers and removes its callback handling. The old callback that started registration now goes away, so this screen's start button needs its own dispatch entry, and I'm adding it as case 23.

The order matters. The stated requirement is that the begin-sequence log, the "start_B1_enrollment" event and the START_REGISTRATION PASS step log are recorded even when the version check later fails. So all three go before `verifyForceUpdateForService`, not inside its success callback. The logs need `model.elapsedSeconds()` and `model.entryFromName()` from the view model. `SettingsListener` comes from the Koin instance through `GlobalContext`, and `AnalyticsTracker` from the root scope, following how other cases fetch their dependencies. The event payload has one key, "entry_from". I pass `VersionUtil.ServiceType.SUPPLY_SERVICE` to the version check and call `activity.goNext()` only in its callback, so an outdated version stops the flow before any navigation. Whatever the check does on failure, such as showing an update prompt, is left to the view model.

A test should pin down that one tap logs the begin sequence once, sends the event with the right entry_from value and logs the step with PASS, all before the version check runs. It should also check that `goNext` runs only when the check calls back, and that a failing check still leaves all three records in place. I should also check that no other code path still emits these logs for the same tap, which would count them twice.